Each activity's tag leaves out the hour, so two instances of one class created in different hours can get the same tag if their minute and second match. Also, when the user cancels the progress dialog, the activity still believes progress is showing. Both should be fixed.

The activity tag is the simple class name plus a timestamp formatted with "yyMMddmmss". That pattern has year, month, day, minutes and seconds, but no hour. So 10:05:30 and 14:05:30 on the same day produce the same ten digits. Anything keyed on activityTag would then mix up the two instances. Adding "HH" between the day and the minutes gives twelve digits and removes the cross-hour collision. I'm using HH rather than hh so that morning and afternoon stay distinct without an AM/PM marker. The comment needs to say what the pattern now produces. Two instances of one class created in the same second still share a tag. This change doesn't address that, and the comment should keep saying so.

onCancel is currently empty. Cancelling the dialog dismisses it, but progressShowing stays true. Code that checks the flag before showing progress probably then refuses to show it again, or treats it as still up. Resetting the flag in onCancel keeps the flag in step with what the user sees. Other paths that dismiss the dialog probably already clear it, but I should check.

Tests should pin down three things. The tag is the class name followed by twelve digits that include the hour. Two instances created at the same minute and second in different hours get different tags. After the dialog is cancelled, progressShowing is false and progress can be shown again.